The Facebook email login task reports success even when it fails. If the server reply has no tokens, or no usable reply arrives at all, the task still returns 0, so the login screen acts as if the user were signed in. The Facebook token and email also go into the request body raw, so characters like "+" or "&" in an email break the request. The task can also try to update the login screen after that screen is gone. Login should report success only when tokens are really stored, and it should not touch a dead screen.

Right now doInBackground builds a form body by joining the stored FACEBOOK_ACCESS_TOKEN and FACEBOOK_EMAIL values into the string as they are. The email can hold "+" (which form decoding reads as a space) or "&" (which splits the field), so the backend probably gets the wrong value. I'll pass both values through Uri.encode, which needs the android.net.Uri import. The fixed grant_type and client fields stay as they are.

The result codes are the main bug. After parsing the JSON, the success branch returns 0 whether or not accessToken and refreshToken were set. The fallthrough at the bottom, reached when json is null, also returns 0. That is why the class comment says "0 in every other case". I'll make the success branch return 0 only when both tokens are non-null and 3 otherwise, and make the final fallback return 3. Code 3 already means "other error", so no new code is needed, but the class comment has to be updated. Codes 1 and 2 keep their current paths.

In onPostExecute, compileAppData still runs first for every result, as its comment says. After that, if loginScreenFragmentWeakReference has been cleared, I'll dismiss the dialog and return before the switch, so nothing touches a detached fragment. Tests should check a null json giving 3, a reply missing either token giving 3, a reply with both tokens giving 0, an email containing "+" or "&" arriving intact, and a cleared fragment reference dismissing the dialog without error.